SyncService has leftover boxing noise: an explicit Long.valueOf around a thread id passed to a trace log, explicit generic witnesses on request calls, and booleanValue() on the results. It is static-analysis cleanup across the codebase, and behaviour has to stay exactly as it is.

Today request logs the thread id wrapped in Long.valueOf(current.getId()). The logger's varargs parameters box a long by themselves, so the wrapper adds nothing. nextPhase and executeJob call this.<LocalDateTime, Boolean>request(...) and this.<Job, Boolean>request(...), then unwrap with .orElse(false).booleanValue(). Java can infer E and O from the argument and from the processor's declared RequestProcessor type, so the witnesses can go. The return statement unboxes the Boolean on its own. I rely on inference rather than rewriting the processors' types. timeShiftProcessor and jobProcessor are probably typed with Boolean outputs, and that is worth checking, because a raw or wildcard field would break inference.

One edge case is the result. orElse(false) never returns null here unless a processor puts a null inside a present Optional, and that cannot happen through Optional.of, so auto-unboxing is exactly as safe as booleanValue() was. The log output is unchanged, since a long and a Long print the same. Other files get the same lint pass: inlining Optionals, renaming _HEADERS, and removing a redundant local. Existing tests on nextPhase and executeJob returning false when they get no result should pass without changes.